The tree services (createXmlTreeAndGetRichTextFormat and its DO variant) currently only use the last Reqtify export data when the caller passes a reqtifyDataDocId pointing at a separate document. When ReqtifyData.xml has been checked in on the root specification object itself, the export data should also be picked up with no document id given. Each exported object's ident, label and guid should appear in the tree.

Today the test checks ReqtifyData.xml into the document revision 4001.1.1.1 and then calls both tree services with reqtifyDataDocId set to that id. That only covers the case where the caller names the document holding the export data. The case that is missing is a ReqtifyData.xml stored on the root object the tree is built from, with no document id passed. In that case the services should still find the file and copy ident, label and guid from its entries onto the matching objects. I want a test for this before I touch the services, and I keep a single scenario rather than adding a second one, because the explicit-document case needs that shared document to change.

The test should check the file in on SPEC, which is probably the root specification the tree is built from, using the same checkinStart, upload and checkinEnd steps. It should then request the tree with only "options". The assertion stays the same for both service names: the first object under CH-1 carries "REQ_1 Stop label g-3001". An extra benefit is that 4001.1.1.1 no longer gets an extra file from this test. Other tests that list documents and their file versions probably rely on that document's contents, so I should check whether any of them would be affected.